Our screen tests each carry their own copy of the same helpers: waiting on the main looper, tapping, finding views by text, reading a view's text, typing, logging a user in, setting the location, and closing opened screens. The store tests keep theirs in a helper class inside the shop test package, while the want-group and orders tests paste private copies. The copies drift apart and make each test file noisy. I want one shared set of helpers that every screen test uses, with the store tests keeping only the setup that is specific to the store.

Right now StoreTest statically imports await, find, row and text from a Ui class that lives in its own shop test package, and its @Before calls Ui.start(). That start helper hides store-specific setup inside a class that is supposed to be general. Meanwhile WantGroupTest keeps its own list of ActivityController pages, its own Gson-based login, and sets LocationHelper latitude and longitude by hand. The orders test similarly pulls in Looper, ViewGroup, TextView, Gson and UserInfoBean for helpers of its own. That is at least three copies of the same idea.

I want a single Ui class at the com.normeno.app.ykq level that every screen test imports with a wildcard. It will hold await, which idles the main looper 50 ms at a time and fails with "timed out" after 20 s. It will also hold click, which taps and then idles so the click debouncing re-enables, plus type, the find overloads for a View, Activity and Dialog, the text overloads, login, locate and a way to close every opened screen. These helpers are generic because nothing in them knows about a particular screen. Anything that knows about store 276 or the cart should stay out of it.

This is why I am not simply moving start() across with the rest. It resets the LocalServer, logs in 10001, locates the user at 30.27721, 120.16283, gives FindDrugViewModel a FragmentActivity the way MainActivity does on launch, empties the saved cart keys and clears cart "276". Only the store tests need this, so it becomes a static start() inside StoreTest, built from the shared login and locate. That means StoreTest needs imports for FragmentActivity and FindDrugViewModel. I also have to make sure AppPreferences and Robolectric are imported there, since start() now uses them directly. The old shop-level Ui probably has nothing left that uses it after this, but I still need to check the other shop tests before I delete it.

Inside StoreTest, the new text(Activity, int) overload replaces every text(page.getWindow().getDecorView(), id) call. Typing into R.id.et_medicinal_name goes through type(), so the EditText import can go. The assertNull import also looks unused now. Calls that pass a fragment's view or a decor view to add() stay on the View-based path, because the cart dialog's view is not an Activity. The wildcard import must still supply row, which the class used before. The shared class describes itself as covering server rows, but I should confirm it exposes row with the same signature. The same check applies to find(Activity, String), which the search-page test relies on.

In WantGroupTest, locate(...) replaces the two LocationHelper setters and closeAll() replaces the loop over pages in @After. The shared open can build the intent itself, so a plain new Intent() with the extra is enough. I need to confirm that the shared open still registers every controller it creates. Otherwise closeAll would miss screens, and they would stay on the app-wide event bus between tests. The orders test then drops its own copies in the same way.

No behaviour under test should change. The check is that StoreTest, WantGroupTest and the orders tests all still pass unchanged in what they assert. That covers the store opening on the searched medicine with a count of "1" and a total of ¥13.50, the search adding 白加黑 for ¥14.50, and the cart dialog going from "1" to "2" and clearing only after confirming. If any await starts timing out, the likely cause is a difference between the shared helpers and the copies they replace.